Picture cropping sometimes hands back a system chooser wrapping the crop request instead of the crop request itself. Callers, and tests that inspect the started intent, should always get the plain square-crop intent with its output target, so the flow behaves the same everywhere.

Today cropPicture builds the com.android.camera.action.CROP intent with its square-crop extras and MediaStore.EXTRA_OUTPUT set to out. It then asks resolveActivity on mActivity's package manager. If that returns null, it wraps the intent in Intent.createChooser. The trouble is that resolveActivity returning null does not reliably mean no cropper exists. Package-visibility rules and test environments with no registered handlers can probably both produce null. The caller then gets a chooser whose own action differs, with the real crop intent nested inside, so anything that reads the started intent's action or extras sees the wrong thing.

I'll drop the check and always return the crop intent, and cut the doc comment's no-crash promise. Handling a device with no cropper belongs with whoever starts the activity. I still need to check whether those callers catch ActivityNotFoundException. A test should confirm that the started intent has the CROP action and carries out as EXTRA_OUTPUT.